Tracing calls on the event-trace helper go through opaque or inconsistent method names. In the home recommendation presenter the call is a bare single-letter `TraceHelper.c(...)`, and in the feedback dialog it is `traceEvent(...)`. Nobody reading a call site can tell what it does, and the same job is spelled differently across the codebase. I want one clearly named method for logging a named event, and every existing trace call switched to it. Each call site should keep sending the same event name it sends today.

Right now `HomeRecommendPresenter` pairs each `ReportService.reportEvent(...)` with a `TraceHelper.c(...)` that takes the same event name string. This happens in five places: the per-package and summary recommend-match events, the two match-by-country events, and `cms_match_num`. `FeedbackDialog` does the same thing through `TraceHelper.traceEvent(...)`. Both methods just record a named event. The name `c` tells a reader nothing, and having two spellings makes the helper harder to search and maintain.

I'm standardising on a single descriptive name, `logEvent`, and pointing every caller at it. Keeping `c` as an alias would leave the confusion in place, so I won't do that. I'll also leave the `ReportService` calls alone, because those are a separate reporting channel. Each event string passed in stays exactly as it is, and so does the surrounding JSON building and the `JSONException` handling. This is a rename of the callee and nothing more. I'm assuming `c` and `traceEvent` behave the same. I still need to check that in `TraceHelper` before collapsing them, because if they differ, merging them would silently change what gets traced.

`TraceHelper` needs to expose `logEvent(String)`. The old names have to be updated in every caller across the project, not only these two files, or the build breaks. I'll grep for `TraceHelper.c(` and `traceEvent(` to find them all. A test should check that calling `logEvent` with a name records exactly that name, the same way the old methods did.